Two vertical-live tests in the live jobs test class each copy the same dozen lines to swap TCModel's API for a proxy. The proxy gives a canned reply to one server call and forwards every other call to the real API. The copies differ only in which call is faked and what it returns. The duplication makes each test harder to read, and the next test that needs a faked server reply will copy it again. I want a single shared way for a test to say "this call answers with this value", keeping today's behaviour of both tests.

Right now `myLevelGoesWithWhatISendInVerticalLive` and `verticalLiveOpensWithARankingOfNoList` each read the real `TcApi` out of `TCModel.singleton`'s `newApi` field with `ReflectionHelpers`. Each then installs a `Proxy` whose handler matches one method name and returns a new `ApiResponse` around a fixed value. Every other call goes to the real server through `method.invoke`, and an `InvocationTargetException` is unwrapped so the real cause is thrown. The only differences are the method name ("getUserLevel" vs "getAwardRanking") and the payload (2 vs an empty `AwardRankingPage`). Both tests keep the real server in a local `server`, probably to put it back in their `try`/`finally`.

I'll pull this into a private static helper that takes the call name and the answer as an `Object`, installs the proxy and returns the real `TcApi`. Each test then shrinks to one line that still assigns `server`, so the rest of each test, including whatever restores the field, stays as it is. I'm considering a generic type parameter, a per-test subclass of the API, or a mocking library. A plain `Object` answer wrapped in `ApiResponse<>` is enough, because the proxy erases the type anyway, and it matches what the handler does today. Returning the real server from the helper matters, because otherwise the tests lose their way to undo the swap. I'll keep the inline comments describing what the server claims next to the call sites, since they explain the scenario.

Edge cases: the helper must capture the real server before overwriting the field, or the proxy would forward to itself. The unwrapping of `getCause()` has to stay, so real server errors surface unchanged. No new test is needed. The two existing tests must still pass, which shows that the canned reply reaches the screen and that other calls still reach the real API.